Across the UI screens, the shared theme colours are imported under lowercase aliases such as `muted`, `surface1` and `danger`. They are not used under the names they are declared with in the theme package (`Muted`, `Surface1`, `Danger`, `LiveBrush`, `OnAccent` and others). This makes a token look like a local variable, makes it harder to search for where a theme colour is used, and differs from how the other theme symbols are imported. The screens should refer to every theme token by its real name, and nothing should change in the app's appearance or behaviour.

The activation screen imports six theme symbols with an `as` rename to a lowercase form: `Danger as danger`, `LiveBrush as liveBrush`, `Muted as muted`, `OnAccent as onAccent`, `Surface1 as surface1` and `Surface2 as surface2`. The body then uses only those lowercase names. That covers the logo box background, the subtitle text colour, the code card and the two info rows, the error text, and the spinner tint on the activate button. The other screens follow the same pattern: the settings/search file, the movie detail file and the PIN pad. In the settings/search file, `themeIndex` and `applyTheme` are imported unaliased right next to aliased `Accent as accent` and `Palettes as palettes`.

This isn't a bug in behaviour. It's a readability and consistency problem. A lowercase `muted` or `line` reads like a local value, and in the PIN pad `line` is an easy name to shadow by accident. Searching the project for `Surface2` also misses every use hidden behind an alias. The cleanest fix is to drop the `as` clauses and use the declared names directly. I could instead rename the declarations in the theme package to lowercase, but Kotlin style capitalises top-level constant-like values, and other files probably use the capitalised names already. Touching the declarations would widen the change for no gain.

In this file the work is mechanical. I keep the six imports but drop their aliases, then replace each use: `LiveBrush` for the logo background, `Muted` for the subtitle and both small labels, `Surface1` for the code card, `Surface2` for the email and device-id rows, `Danger` for the error text, and `OnAccent` for the progress indicator colour. Layout values, strings, shapes and sizes stay as they are. The same treatment applies to the settings/search file (`Accent`, `Danger`, `Muted`, `Palettes`, `Surface1`), the movie file (`Accent`, `Bg`, `Danger`, `Gold`, `Muted`, `Surface1`, `Surface2`, `TextMain`) and the PIN pad (`Accent`, `Danger`, `Line`, `Muted`, `Surface1`, `TextMain`). Other screens probably use the same aliases too, and I'll grep for `import com.valrador.iptv.ui.theme.` followed by ` as ` to find them all.

There are a few edge cases. Every lowercase occurrence has to be replaced, because a leftover `muted` becomes an unresolved reference once the alias is gone. Capitalised names could also collide with something already in scope. `Surface` the composable differs from `Surface1`, and Material3's `Typography` is not involved here, but `Line`, `Bg` and `TextMain` should be checked against local declarations in each file. Comments mention tokens too: the movie file's backdrop and poster comments refer to `bg` and `surface2` in backticks. Those should be updated so they don't point at names that no longer exist.

Some imports may now be unused. Aliased imports that were never referenced, like `surface1` in the settings file if it goes unused, would surface as warnings. I'll leave them, or remove them if the linter flags them, but I won't expand the scope beyond that.

There is no logic to unit-test. The real check is that the project compiles with no unresolved references and that the screens render the same. An existing screenshot or preview comparison of the activation screen, PIN pad, settings and movie detail would confirm that the colours are unchanged. I'll also confirm that theme switching still works, since the tokens are probably mutable state read at composition time.